The plot presenter in PlotController no longer fits how the shared MVP base presenter now exposes its bound view. The base `view` field and the attach/detach hooks hand back the generic MvpView rather than the concrete PlotView. So this presenter's direct PlotView access to the plot widget and label no longer lines up, and the meter and plot event handlers are being brought in line the same way. Please update the plot presenter to match. Attaching, detaching, redrawing the lambda, O2 and AFR plots, and the meter labels must all behave exactly as they do today.

Today PlotPresenter treats `this.view` as a PlotView everywhere. `attachView` calls `findCachedViewById(R.id.viewPlot)` on its argument and sets the software layer through `View.LAYER_TYPE_SOFTWARE`. `updatePlot` copies `this.view` into a PlotView local in each of the three meter branches (ordinals 2, 1 and 0), looks up `R.id.viewPlot` on it, and looks up `R.id.label_textView` on `this.view`. `detachView` hands its PlotView straight back to super after disposing the subscriptions. All of that assumes the base presenter gives back the concrete view type. Since the base now gives back MvpView, each of those reads needs an explicit step down to PlotView.

My approach is to keep the overrides' signatures but bind the incoming parameter to a PlotView local before using it. The null check and the super calls then go through that local. In `updatePlot` the shared local becomes an MvpView, and I cast to PlotView at each `findCachedViewById` call, including the label lookup on `this.view`. I also considered narrowing the base class's generic type instead. I'm not taking that route because the meter controller and PlotEventHandler are being moved to the same explicit-cast style, with `(MeterView) this.view` and `(PlotView) plotModel3.view`. Matching that keeps the three call sites consistent.

A few smaller adjustments come along. The only use of the `android.view.View` import is the layer-type constant, so I pass the literal 1 and add a comment that it is the software layer type. That lets the import go. The domain formatter divides by `(double) 10` instead of `10.0`, which is the same arithmetic, so 300 still prints as "30". Before each reference-line loop in the AFR and lambda branches I call `this.afrDataInterpreter.getClass()`. This makes a missing interpreter fail at that point rather than later. In `formatMeterName`'s AFR case I read `SettingsController.fuelNameIds` into a TreeMap local before calling `FuelTypeLabels.labelFor`, probably so the fuel-name table is loaded before the label lookup. That local is otherwise unused, and I should double-check that the read has no side effect beyond this.

The edge cases stay as they are. Each branch still returns quietly when no view is bound, because the MvpView local is null-checked before any cast. The label lookup still tolerates a missing TextView. The AFR ranges, the 301-point reference series over domain positions 0 to 300, the lambda midline at 1.0 and the fall-through for other ordinals are all untouched. `detachView` keeps disposing the meter-type and sensor subscriptions before calling super, so no event reaches a detached view.

Outside this file, MeterController gets the same treatment: a `(MeterView)` cast, ordinal-based branching in `updateGauge`, and a hoisted scheduler local. PlotEventHandler casts the presenter's view to PlotView and null-checks the presenter in each case. The remaining presenters built on BaseController probably need the same casts, and that still needs a look.

A test should attach a mock PlotView and check three things. The plot is configured with the software layer and no border. Switching the meter type to each of the three values clears the plot and sets the label text from `formatMeterName`. Detaching disposes both subscriptions, so a later sensor event does not touch the plot. Another check should call `updatePlot` with no view attached and confirm nothing throws. The formatter should still render 300 as "30".